In the photo editor screen, several tool buttons do nothing. The tool strip offers no way to open the effects or the stickers. The text, frame and ratio (crop) buttons are dead. A user cannot type text onto a photo, place a sticker, put a frame around the picture, or crop it.

The wanted behaviour is as follows. Picking a tool in the strip opens that effect, and the sticker entry opens a tabbed sticker panel. Typed text and tapped stickers appear in the middle of the photo and can be dragged. Frames sit over the photo. Crop replaces the photo. All of this should show up in the saved image.

Today the editor activity wires up only mirror and the filter toggle, plus the brush, filters, undo and redo through MagicEditor on the PolishView. The tools RecyclerView, the font, frame and ratio views, and the sticker panel's close button exist in the layout but have no listeners. So the sticker, text, frame and crop features are simply absent, not broken. Save already captures the PolishView cropped to the photo. Anything I draw into that view therefore reaches the gallery with no change to the save path.

For placement I lean on PolishView, which now keeps a list of BaseDrawable stickers, an optional frame, and a drag state. It exposes addSticker, setFrame and getPhotoRect. Text and stickers both become TouchableDrawables wrapping a BitmapDrawable, with type 1 tagged "text" and type 0 tagged "sticker", so one code path handles dragging and drawing. TextFragment gains a TextDoneListener that hands back the typed text rendered as a Bitmap, or null if nothing was typed. I add it into ViewIdResources.container with commitNow and remove it when done. I skip adding anything on null. Rendering the text to a picture inside the fragment keeps colour and shadow choices local to that page.

For the tool strip I use EffectToolAdapter with a callback. EffectType.STICKER opens my sticker panel and every other tool goes to the existing startEffect. I do not add a separate sticker activity, since the panel (linear_layout_wrapper_sticker_list) already lives in the editor layout.

Stickers and frames come from downloadable packs, so both go through ZipAssets.downloadOrContinue. If the activity is finishing, I bail out. If the pack is not ready, I show the please_try_again toast. For stickers, each directory from listZipPaths becomes one category. A directory whose list() returns null is skipped. File names are sorted so the order is stable. Each category becomes a StickerSource listener keyed by its index, with ic_stickers_menu as the tab icon. A plain PagerAdapter inflates pe_list_sticker as a 4-column grid per page, and RecyclerTabLayout is set up with StickersTabAdapter. Frames inflate pe_fragment_frame into the container, and the first frame is applied at once. Close clears the frame and save keeps it, and both empty the container.

Crop inflates pe_fragment_crop with a CanHub CropImageView fed currentBitmap. Apply takes getCroppedImage, copies it to a mutable ARGB_8888 bitmap so later edits can draw on it, and calls setSourceBitmap. A null crop leaves the photo alone. Close just empties the container. The class comment should state that text, stickers and frames go over the photo while crop and mirror replace it.

Tests should save the image and look at pixels. For text, type "HI", pick palette colour index 2, and press done. The saved image should have more than 20 pixels of that red in the central half, and none in the top-left and bottom-right fifths. That proves the text is centred and not spread across the image. For stickers, run against a local pack server, tap the first tool's wrapper view, wait for the panel to become visible, lay out the pager and its first page, and tap the first sticker. Then drag it and check the saved image shows it where it was dropped. Getting that to pass depends on PolishView mapping touches through getPhotoRect, which still needs a careful look.